The test driver can't set up a save in which some levels are already passed, and it can't advance to exactly the next rendered frame. Tests for the rate prompt need a given number of passed stages, and tests for on-screen number drawing need to inspect a single finished frame.

Today writeRecord writes the 20 header ints, the five world counts, and then 150 level entries. Each entry is a zero int followed by four zero bytes, so every level loads as unplayed. The rate prompt depends on how many stages are passed, and with this layout a test cannot reach the fifteen-passed threshold without clearing levels one by one. I'll add a passed count and set the fourth byte of each entry to 1 for indices below it. That byte is probably the passed flag, but I still need to check it against the record loader. Levels at or past the count stay all zero, so passing 0 gives the same file as before. The existing callers in ResultTest, MainMenuTest and StartTest pass 0 to keep their behaviour.

For drawing checks, run(millis) idles for a fixed time, which doesn't line up with frames. Instead I'll record the current Gbd.canvas.frame object and step one millisecond at a time until it changes. This assumes the canvas swaps in a new frame object when each frame finishes, which I should confirm. If no frame ever completes, this loops forever.

Tests should show that stage 16 with 15 passed asks to rate, and that showNum output matches per finished frame.